When the physical-data request succeeds, the networking helper tells the screen's handler by sending a bare 100. That value is also a server response code in the same method, so a reader can easily mix up "response code 100" with "message 100". The message id should clearly belong to the physical-data screen that receives it. It should not be a magic number that could drift out of step with what that screen's handler expects. The code that fills the physical-data list is also wordy with throwaway variables, and it should be easier to read without any change in behaviour.

On success the callback builds up to three entries in `CommonData.getEntity().getPsDataList()`. The first comes from `base`, or is a blank `PhysicalDataInfo` when `base` is null. The second comes from `followFu1` when it is present. If it is absent while `base` exists, a blank entry goes in whenever base's `testIndex` is not "0". The third follows the same rule for `followFu2` against `followFu1`. Then `handler.sendEmptyMessage(100)` fires. The comment beside it says the message goes out only on success, "not when code is 100". So 100 means two different things within a few lines. If the activity ever renumbers its handler cases, nothing links the two ends.

The fix I want is to send a named constant owned by `PhysicalDataActivity` instead of the literal. I considered putting it in `CommonData` or on this holder. But the receiving activity is what defines which `what` values its handler switches on, so the id should live there, and the sender refers to it. Importing an Activity class into a networking helper adds a dependency. For a single message id that seems acceptable, and it beats a duplicated literal. I need to make sure `PhysicalDataActivity` defines that constant. Its value must match whatever its `handleMessage` currently tests for, probably 100, so existing dispatch keeps working. I also need to check whether any other sender posts 100 to that handler and should use the same name. I will update the comment so it names the constant rather than the number.

While I'm in this block I will inline the `ps0`/`ps1` temporaries. Each is built once and added at once, so passing the new object straight to `add` keeps the same order and the same conditions. Nothing in the branching changes. The null checks and `testIndex` comparisons stay as they are.

A test should pin down the observable contract on a successful response. It should cover each combination of `base`, `followFu1` and `followFu2` being present or null, plus `testIndex` values. For each case it should check that the list holds the expected number of entries in the expected order. Blank entries should appear exactly where they do now. It should also check that the handler receives exactly one message whose `what` equals the activity's constant. A response with code 100 should produce no such message.